The overlay dialogs and popups take over the activity window's callback while they are shown, but on dismiss they always hand it back to the activity. If something else held the callback before, such as another overlay or a wrapper, it is lost. Dismissing should restore whatever callback was in place before show.

RefuseDialog's show calls window.setCallback(this), so key, touch and accessibility events route through its overrides. Its dismiss path calls window.setCallback(activity) unconditionally. That only works if the activity was the callback to begin with, which a comment in DateRangeDialog says outright. When two overlays stack, dismissing the top one sends events straight to the activity. The lower overlay stays on screen but gets no input. Any other window callback wrapper installed beforehand is dropped the same way.

The fix is to remember window.callback in show, just before replacing it, and restore it on dismiss. I'll fall back to activity when nothing was captured, so a dismiss without a prior show behaves as it does today. Setting the restore as a stack discipline handles nesting, but only if overlays dismiss in reverse order. Out-of-order dismissal could still reinstall a dismissed overlay, which is worth a look. The same pattern has to go into every sibling dialog that overrides the callback: CourseFilterDialog, LivePreUserPopup, OptionDialog2, DateRangeDialog, StarRewardPopup, UniqueCodeDialog2, SignDialog, PaymentDialog, ScoreAddPopup, and probably more. A test should install a custom callback, show and then dismiss the dialog, and assert the custom callback is back. It should also cover two stacked dialogs, checking that dismissing the top one returns input to the lower one.